The fund transfer info screen no longer compiles against the current Oak UI component API. The link item and toolbar setup still use old parameter names. The screen needs updating so it builds again and behaves as before: the external link and back navigation keep working.

In this fragment, the external `OakLinkItem` passes its `ButtonClickAction(this@FundTransferInfoFragment, 16)` through a parameter named `clickAction`. `binding.toolbar.setupToolbar` gets its back handler through `navigationClickListener`. The shared components now take `onClick` for link items and `onNavigationClick` for the toolbar. That is probably why this file stops compiling: the other screens that use these components are being moved to the same names, such as the dispute info sheet and the digital wallet status screen.

The fix is a pure rename at the two call sites, with no change to behaviour. The link still uses the EXTERNAL type and the same action id, and navigation still calls `findNavController().navigateUp()`. I could rewrite the toolbar call with positional arguments, as another screen does. I keep the named form because it reads better and matches the neighbouring calls.

I should search the project for any remaining `clickAction` or `navigationClickListener` uses. The check that matters is a clean build. Beyond that, a quick UI check is enough: tapping the link fires action 16, and tapping the toolbar navigation icon goes back.